The zoom rectangle drawn by ZoomRectangleInteractor, and the drag rectangle, do not pick up the intended line pattern. Their line style attribute is keyed "lineStyle", which does not seem to match the name the rendering side looks up. The rectangles should render with the configured dash pattern.

ZoomRectangleInteractor builds its rectangle node with a set of attributes: inheritable lineColor and lineWidth, an inheritable number attribute named "lineStyle" holding integer 0, a matrix with BINARY_OPERATION mode, and pickableSceneNode. The field is still called lineStyleAttribute, but the string key is what attribute lookup matches on. The renderer or attribute consumers probably expect "linePatternIndex" for the dash pattern, so the value set here is most likely ignored and the default pattern applies. The fix is to change the key to "linePatternIndex" and keep the default value 0 and the INHERITABLE mode.

I am not renaming the Java field, because that would spread churn with no change in behaviour. DragRectangleInteractor declares the same attribute with the same wrong key, so it gets the same rename. I should also search for other places that still use "lineStyle". A test should check that the rectangle node exposes a "linePatternIndex" attribute with value 0.